Across the activities, the operate type is compared against bare integers: 1 for edit, 7 for add, 6 for a delete result and 8 for a save/modify result. These numbers are repeated in base activities, edit and add screens, and in the onActivityResult switches that handle product rows. A reader has to remember what each number means, and a typo or a mismatch between sender and receiver would go unnoticed. Every operate-type value should be written as a named value that is shared across the project, and behaviour should stay exactly the same.

Right now this activity decides the mainItemId it sends in alter mode by checking mOperateType==1. In that case it uses getMainItemId, and otherwise it uses getContractItemId. It does this in two places, once for mProduct and once for each prod in the list. The two product-result handlers then switch on the "operateType" extra. Case 6 removes mProductClick by object. Case 8 puts the returned Product back at mProductClickPosition. The same numbers show up elsewhere. The field defaults to 1 in BasePumaActivity. Defaults load only when mOperateType is 7. Edit screens set the field to 1, add and copy screens set it to 7, and InvoiceInsEditActivity sends 6 as a delete result. None of them name what the numbers mean.

I want one shared definition for these values, and Constants in customlib.support already exists, so I'm putting EDIT, ADD, DELETE and SAVE under Constants.Operate there. I'm not scattering private constants into each class or turning these into an enum. The values travel as int intent extras, and Java switch-case labels must be compile-time constants. Plain static final ints keep both of those working, and the values stay 1, 7, 6 and 8. The project mixes Kotlin and Java, so each file that doesn't already see Constants needs the import. That includes the invoice edit activities and ContractBianGengEditActivity. I still need to check whether this file already imports it.

Behaviour must not move. Each replaced literal has to map to the same number, especially the case labels, because sender and receiver now both depend on the shared definition. I also need to look for any remaining bare 1, 6, 7 or 8 used as an operate type in files I haven't touched yet. A test should pin down the numeric values of each constant. It should also check that a DELETE result still removes the clicked product and a SAVE result still replaces it at the same position.